Several client test classes each carry their own copy of the code that counts how many resource reloads a number of ticks triggers. Some count from the captured output; others capture standard output themselves. The copies drift apart and clutter the tests. Tests should count reloads one shared way, and capturing standard output around any action should be reusable too.

Right now OptifineSkyRuntimeTest has a private static reloads(String) that splits run.printedIn(2) on "resources> reload" and counts the pieces minus one. HitSoundsResourcesTest has the same helper. CustomCapesTest and CustomItemTexturesTest wrap it as a private reloadsIn(int). ItemSwitchPanelTest inlines the expression. PlayerNamesTest and CustomSkinsTest go further and re-implement the System.out swap around run.tick, duplicating what ClientRun.printedIn already does. The need is plain duplication of one idea: counting reloads over some ticks.

I'll give ClientRun a reloadsIn(int) that keeps the same split-and-count rule. I'll also pull the stdout capture out of printedIn into a static printed(Runnable), so capture around something other than ticks doesn't need another copy. The finally block that restores System.out stays. In this test, each of the four assertions becomes run.reloadsIn(2), expecting 1 as before. The other test files drop their helpers and now-unused imports, and the remaining files still need a look for more copies. Behaviour shouldn't change, so the existing assertions are the check.